The PDF viewer's tests never cover what happens when a downloaded PDF is handed off and no installed app can open PDFs. In that case the user should see the redirection dialog with its explanatory message, and its store button should open a Play Store search for PDF apps and close the viewer. We want a test that pins this down. The suite also has an isolation problem: file-sharing roots resolved in one test can leak into the next, whose app files directory differs. That makes results depend on test order, and it should not.

The existing tests open the viewer with a query string, wait for the stubbed DownloadManager to receive a request, and then complete the download. One test checks that the content URI handed out uses the `com.quanerex.android.mplay_tv.provider` authority and the `/pdf_viewer_downloads/pdf/march.pdf` path, and that the bytes land under the external downloads directory. Nothing checks the branch where no activity resolves the PDF view intent. Under Robolectric that branch is the default, because no package is registered for the type. So the new test can reuse the same flow and look for the fallback without any extra package setup.

The leak comes from `FileProvider`. It caches the resolved path strategy per authority in a static `sCache` map. Robolectric creates a fresh application, and probably a fresh files directory, for each test, but the static map lives across tests in the same class loader. Once one test has resolved the provider's roots, later tests use stale directories, and URI generation or path matching can fail in ways that depend on order. There is no public API to reset that cache, so I clear it by reflection, locking on the map the same way the provider does. I do it in both `setUp` and `tearDown`, so the state is cleared before each test and not passed on. Reflection on a private field is brittle if the library changes, but this is test-only code and the alternatives are worse.

For the new test, after completing the download I idle the main looper so the fragment transaction commits. I then find the fragment by the tag `PlayStoreRedirectionDialog` and cast it to `DialogFragment`. I compare the text of `pdf_viewer_dialog_message` to the `pdf_viewer_redirection_message` string, so a copy change in resources does not break the test. The store button is reached as child index 2 of the dialog's root `ViewGroup`. That relies on the layout order, which I should confirm against the dialog layout. A view id would be sturdier if one exists.

The test should pin down three things. The next started activity is an `ACTION_VIEW` whose data is the Play Store search URI with query "pdf". The dialog shows the expected message. The activity is finishing after the click, so the user is not left on a dead viewer. The needed imports are `ViewGroup`, `TextView`, `FileProvider`, `DialogFragment` and the app's `R`. No production code changes.